On the tabs settings page, ticking or unticking a tab saves the choice and tells the home screen, but the page's own bottom-bar preview keeps showing the old set of tabs. The preview should drop or add the tab right away, just as the home's bar does, so it reflects what the user just picked.

Today TabToggleCallback finds the toggled tab in the stored list, sets its shown flag, saves through activity.prefs.saveTabs and then calls activity.broadcastTabsUpdated. Nothing rebuilds the activity's own bottomNavigation menu. The preview only catches up when something else calls activity.updateMenu, which is why the test has had to call updateMenu by hand after tapping a tab. The simplest fix is to have the callback call activity.updateMenu itself, after the save and before the broadcast. Calling it there means the menu is rebuilt from the list that was just stored, the same source the home reads. I don't want to push this into the adapter, because the callback is already the one place a toggle gets committed.

The test should then drop its manual updateMenu call. It should check that after tapping Contacts the saved tab is not shown and bottomNavigation has no menu item for TAB_CONTACTS.